The photo picker's selection screen talks to its sources through calls that the device, Google Photos and photo cloud sources no longer share. Each source now offers the same set of operations: sign-in check, restart paging, select album, load next page, more-pages check. The screen should work against that common set so all three providers page, retry and select albums the same way. A page that fails to load should show that provider's error instead of failing silently. The error and date-grouping rules should also stop depending on an outside helper.

Today the view model drives its repository through calls that only one source shape offers. Retry asks `repo.hasError()` and then calls `repo.retry()`. Paging calls `repo.pull(buffer)`, which fills the buffer and returns a flag, then reads `repo.hasNextPage()`. The auto-advance after publishing checks `!isExhausted()`. Album selection goes through `repo.submit(selection.albumId)` and `repo.getPhotos(selection.albumId)`. Error reasons and date labels come from `PhotoHelpers`. The device and cloud repositories now implement a shared source contract: `needsSignIn`, `resetPaging`, `selectAlbum`, `loadPhotos`, `hasMorePhotos`, plus a default `getPhotos` that selects the album and reads pages until an empty one or no more remain. So the view model has to speak that contract.

Most of the mapping is direct. Retry shows the provider error when the source needs sign-in, and otherwise resets paging and loads more. `hasNextPage` and `!isExhausted` both become `hasMorePhotos()`. `submit` becomes `selectAlbum`. The selection model exposes `id` rather than `albumId`, and `DateSeparator` exposes `isSelected`, so the reads and the one write in the separator logic follow.

The paging step needs more thought. `loadPhotos()` is a suspend call that returns a list and may throw. I keep the buffer and set `pulled` to `buffer.addAll(...)`, which is true only when the page brought something back. Inside the try, an empty page reads as nothing pulled, just as before. If the call throws, I call `fail` with the reason derived from the exception and a null selection, and treat the page as not pulled. `hasMore` is still refreshed from the source afterwards, so a failed or empty page still ends paging, as the existing comment says. I could have wrapped the throwing call in an adapter that keeps the old boolean `pull` shape. But that would hide the error from the one place that knows how to report it.

I am moving the three helpers into the view model's companion, since this class and its error screen are the ones that use them. `providerErrorType` maps LOCAL to PERMISSION_DENIED, GOOGLE_PHOTOS to CONNECT_TO_GOOGLE_PHOTOS and FOTOM to EMPTY_DATA. `toErrorReason` maps `GalleryEmptyDataException` to EMPTY_DATA and `IOException` to NO_NETWORK, and falls back to the provider's type. `formatDate` formats `expiresAt` as "dd MMMM yyyy" in the default locale. A missing timestamp falls to 0, though the grouping loop only starts groups for items with a non-null `expiresAt`. I create a `SimpleDateFormat` per call so nothing mutable is shared across coroutines. Whether `PhotoHelpers` still has other callers needs a look before anyone deletes it.

Other places have to agree. The error fragment observes `uiEvents` for `ErrorState` and reads its selection. The select-all path still passes the selection only for `GalleryEmptyDataException`. The view-model factory picks the right subclass per provider. Each subclass's `photoProvider` and repository must now be a source of the new contract. The Google Photos source is probably not among the implementations I have touched yet and needs checking.

Tests should pin down the reason mapping for each exception kind and provider. They should check that retry on a source needing sign-in emits the provider's `ErrorState` without loading. They should check that a throwing `loadPhotos` emits an error, publishes nothing and still updates `hasMore` from the source. An empty page should set `hasMore` false through the source. Finally, select-all should read every page of the album through the default `getPhotos`.